The search-feed test in AdFeedTest builds its AdFeedView by hand inside a bare Activity, passing a placement and a "Trending" category list directly. It never checks what users actually see on the search screen. If the search screen sets up its feed differently, for example with other categories or placement, the test still passes. The test should exercise the feed as the real search screen creates it, so that regressions there are caught.

Right now searchFeedLoadsTagsSponsoredAppsAdSlotAndFeaturedPagesWithoutRepeats starts the ad and feed servers, sets up a plain Activity with Robolectric, and constructs an AdFeedView with Placement.SEARCH and a single "Trending" category. It then waits for four featured rows, a FeedBuzz row and a FeedApps row with at least two apps. That only proves the view works when it is wired the way the test wires it. It says nothing about how SearchActivity itself builds and attaches its feed.

I'll launch SearchActivity through Robolectric.setupActivity. Then I'll find its frameLayout_activity_search container and take the last child as the AdFeedView. Taking the last child assumes the activity adds the feed after any other children of that frame. I should confirm that against SearchActivity's layout and code, because if that order changes, the cast will fail with a ClassCastException instead of a clear assertion message. If the frame has no children, getChildAt returns null and the test fails later, in feedOf. The existing Wait.until assertions stay as they are, so the expectations about featured count, buzz and sponsored apps now apply to the real screen.

Placement is no longer referenced in this test, so its import goes, and I need FrameLayout and SearchActivity imports. The categories list goes away too. I should check whether ArrayList and List are still used elsewhere in the file before dropping those imports. SearchActivity probably needs its server configuration and intents to start cleanly under Robolectric, and that is worth verifying.